Tests built on the shared test base class are flaky. When one test ends, its AsyncTasks can still be queued or running, and they may hit a test server that has already stopped or belongs to the next test. Each test's background work should finish against that test's own server before the server stops.

Right now the @After method stopTestServer just calls server.stop(). AsyncTasks that a test started are probably still sitting on AsyncTask.SERIAL_EXECUTOR at that moment. When they run later they talk to a dead server, or to the next test's server, and results leak across tests. Since SERIAL_EXECUTOR runs tasks in order, I can queue a marker runnable that sets an AtomicBoolean. Once the marker has run, everything queued before it has also run, so I wait on it with the existing waitFor helper before stopping the server.

One pass is not enough, because a task's result handler can start another AsyncTask, which queues behind my marker. So I drain twice. That covers one level of chained tasks, not deeper chains. I could instead poll the executor or add hooks to the app code, but the marker approach only touches this method. The method now throws Exception, probably because waitFor does. A test should check that a chained task finishes before the server stops.